The mood tracker's debug actions have placeholder names such as NoOpEventHandler, NoOpEventHandler3 and PurchaseNoopEffect, even though they add moods, clear onboarding and delete all moods. The debug screen only reads well because of import aliases. The actions should be named for what they do, so the middleware, reducer, debug screen and storage test are readable and harder to mix up.

Today the debug screen imports NoOpEventHandler as AddMoodItem, NoOpEventHandler3 as ClearOnboarding, PurchaseNoopEffect as DeleteAllMoods, and so on. Everywhere else the raw names are used. MoodTrackerDebugMiddleware has onPurchaseNoopEffect calling deleteAllMoodsUseCase and onSettingsNoopEffect calling deleteTodayMoodUseCase. The reducer resets moodsState to Initial on SettingsNoopEffect and PurchaseNoopEffect. The storage test sends NoOpEventHandler and then expects a GOOD mood to show up. Nothing in these names says what they do. I will rename the singleton objects themselves to AddMoodItem, ClearFirstInteraction, ClearOnboarding, DeleteAllMoods, DeleteTodayMood and OpenMoodTrackerDebug, and drop the aliases, so one name is used everywhere.

Each object keeps its supertype. ClearOnboarding stays a MoodActions and DeleteAllMoods stays a WarmingUpState, so the reducer's type checks still match. The rename is mechanical: imports, the middleware handler names, its filterIsInstance and transformLatest type arguments, the reducer branch, and this test. In the test I swap in the new names and keep the same checks: one GOOD mood after AddMoodItem, isDismissed false after ClearOnboarding, and an empty list after DeleteAllMoods. Other references across the project probably need updating too.